The client navigator is written against types and calls with unclear short names in place of the standard AndroidX fragment and navigation APIs. Fragments are handled through an unclear base type, arguments go in and out through unclear helpers and a bare field, and the back stack is cleared through single-letter calls. The home and login routing also still points at an older generic login screen rather than the client's own login screen in the login package. The navigator should use the ordinary Fragment, arguments and NavController APIs and route login to that screen, with navigation behaviour otherwise unchanged.

Right now every fragment in this navigator except the login one is typed as Rc0. Arguments are attached with fragment.d0(Tv.Code(new qQ0(key, value), ...)) and read back through the field fragment.n. Clearing the back stack is getNavController().e(getNavController().D().n, true). None of these names say what they do, so the file is hard to read and easy to get wrong. The surrounding code is moving onto real framework types, such as MutableState, Modifier and Composer in the compose classes, so this navigator should move onto Fragment and the NavController API as well.

The mapping is mostly direct. Rc0 becomes androidx.fragment.app.Fragment in both the overrides and the locals. d0(Tv.Code(qQ0...)) becomes setArguments(BundleKt.bundleOf(new Pair<>(...))), and reading fragment.n becomes getArguments(). The back-stack pop becomes popBackStack(getGraph().getId(), true). I'm reading D().n as the graph and its id, and the inclusive flag carries over unchanged, but I should confirm that before relying on it. Because createHomeConsentsFragment and navigate are overrides, BaseNavigator's signatures have to take and return Fragment too. showFragment$default and whatever sits behind hasFragmentTag probably need the same type change. Those belong in the same set of edits.

The login change is the one that alters behaviour. The instanceof check that maps a fragment to ClientDestination.Login moves from LoginFragment to AnicuraLoginFragment. getHomeFragment now returns AnicuraLoginFragment.Companion.newInstance(false) instead of building the fragment inline. I'm using the factory rather than bundleOf here so the argument key stays owned by the login screen. I still need to check that newInstance(false) actually puts is_onboarding set to false into the arguments, and that it builds a new instance on every call. Any other caller that still creates the old LoginFragment would stop being routed to the compose Login destination and would fall through to super.navigate. Remaining uses of it still need a look.

Several edge cases must come through unchanged. The state, sessionId, errorMessage and conversation_id values can be null, and the comments say the first three are passed on unchecked. bundleOf accepts a null value and stores it under the key, which is probably what the old helper did as well. In navigate, a null getArguments() still skips the putAll. The class extra is still added after the copy, so it still overwrites any argument with the same key. The timeline fragment gets two pairs, index set to R.id.profile_nav and conversation_id, in one bundleOf call. The EditUserKey cast, the ordinal switch that throws WK0 for other values, and the SignupDestination-only pop in navigateFromOrigin keep their current logic.

I'm deliberately not swapping the hand-written Pair-and-bundleOf calls for per-fragment newInstance factories everywhere. That would change far more files than this cleanup needs. I'm also leaving the showFragment$default calls and their bitmask arguments (14, 10, 8) exactly as they are. Those belong to BaseNavigator's own contract.

Tests should pin down the following. navigate with an AnicuraLoginFragment resolves to ClientDestination.Login, and the destination bundle contains the fragment's arguments plus the class extra. getHomeFragment returns a new AnicuraLoginFragment on each call, with is_onboarding false. Each argument-building method produces a bundle with the same keys and values as before, including null strings. handleEvent picks EditUserFragment or EditPetFragment by ordinal, with editUserKey set. Finally, navigateToOverview with set false does nothing when a home_screen fragment exists, and otherwise pops to the graph root and shows the overview.